The playback timeline has three state bugs. Rotating to landscape and back shows the sync-play switch again, but not always with the checked state it had before. The vertical time picker applies the picked time as if it came from an OSD-time tap (or not) based only on the first time it was opened, so later opens can use the wrong branch. With the Iranian calendar setting on, opening a date picker replaces the stored query day with its converted text, which corrupts later queries and conversions. Each of these should keep the real user state intact.

Three separate pieces of state in this timeline view go stale or get corrupted. I want to fix each at its source and leave the surrounding behaviour alone.

First, the orientation switch. On entering horizontal mode the code already remembers whether syncPlayView was visible in isLastSyncVisible and hides the swipe. The comment says the switch comes back with its checked state on the way back to vertical, and isSyncCheckEd looks like the field meant for that. But nothing fills it at this point, so the restore probably uses whatever value was set last time, wherever that was. The simplest fix is to capture syncPlaySwipeView.isChecked() into isSyncCheckEd in the same place I capture visibility, before the swipe is hidden. I still need to check that the vertical branch, or setSyncPlaySwipeVisible, actually reads isSyncCheckEd. I also need to check that nothing else writes it in a way that would now fight this.

Second, showVerTimeSelectPop. The anonymous AMAlarmTimeSelectDelegate is created only when verTimeSelectPopupView is null, and it closes over the isClickOsdTime parameter of that first call. Later calls reuse the popup and only update the query time, so onClickTimeSure always takes the branch chosen on the first open. One option is to rebuild the popup on every call, but that throws away reuse and churns the view. I will add a field, verTimeOsdClick, set it at the very top of the method, and have the listener read that field. Setting it before the null check and before the non-Activity early return keeps it in step with the latest caller. The only side effect is a stored flag, which does no harm. I will update the comment so it no longer says the first call's value is the one that counts.

Third, the date popups. In the vertical popup, mQueryDay is passed to setQueryDate unconverted and is then overwritten with the Iranian text. In the horizontal popup, the converted text is passed and also written back into mQueryDay. In both cases onShow splits mQueryDay on "-" and parses year, month and day to ask the delegate for that month. So the display form has to live somewhere, but it should not replace the real day. After one open, any other code that uses mQueryDay sees an Iranian date. A second open also converts an already-converted date again. I will add mShowQueryDay to hold the display string, assign it where mQueryDay used to be overwritten, and split it in both onShow callbacks. mQueryDay keeps its original meaning, and what each popup receives through setQueryDate stays as it is.

An edge case is that onShow still guards on mQueryDay being non-empty and then splits mShowQueryDay. mShowQueryDay is assigned whenever mQueryDay is non-empty at the time the popup is set up, so it should not be null there, unless mQueryDay goes from empty to non-empty between setup and show. That seems unlikely, but it is worth keeping in mind. When the Iranian switch is off, mShowQueryDay simply equals mQueryDay, so behaviour is unchanged. The parseInt calls still assume that the converted text is dash-separated and numeric. I am not changing that assumption.

For tests, I want to pin down these cases. With the Iranian switch on, opening either date popup twice leaves mQueryDay equal to the Gregorian day, and each popup receives the same date both times. Calling showVerTimeSelectPop with false and then with true, and confirming a time, takes the OSD branch on the second call. Toggling the sync switch, rotating to horizontal and back restores the switch to its visibility and checked state as they were at the moment of rotation.